Download tasks need a way to open their link, which should download the app behind it, and a way to tell whether that app is already installed. At the moment the helper class offers neither, so callers have nothing to route these actions through.

AppHelper currently holds reporting and tracking helpers, and its last method sends a "report_event" through SensorsTracker. It has no entry point for opening a download task or checking its app. The building blocks already exist. DownloadHelper.downloadFile takes an Activity and a URL. StringUtils2.isPackageInstalled takes a Context and a package name. So I add two thin static wrappers here, openLink and isPackageInstalled, which hand off to those.

The callers probably pass extra data, such as a name, a source and an extra JSON string. I keep those parameters in the signatures so the call shape stays stable, but they go unused for now, and the Javadoc says so plainly. That is better than dropping them, which would force every caller to change later if the data starts to matter. I also need to import DownloadHelper.

A test should pin down two things. openLink should download exactly the given URL, whatever name, source or extra is passed. isPackageInstalled should return the same answer as StringUtils2 for the same package, ignoring extra.